The Parse API wiring refers to its HTTP client builder through an unclear type name, `I.a_2` from `h.I`, rather than OkHttp's `OkHttpClient.Builder`. Callers who configure the component with a builder cannot pass a plain OkHttp builder, and readers cannot tell what the module handles. The module should accept and provide the standard OkHttp client builder, and its behaviour should stay exactly as it is.

Today `providesClientBuilder` takes an `I.a_2`, which is unclear. It swaps a null builder for a fresh one and adds the host interceptor before the user-agent interceptor. `providesParseSettings` then receives that builder under `@Named("client-builder")`. The logic is fine. The problem is only the type in the signatures: it does not match what callers hold, which is an `OkHttpClient.Builder`. The fix is to use `okhttp3.OkHttpClient.Builder` in the import, both method signatures and the null-replacement constructor. I am not wrapping or adapting the old type, because that would keep the unclear name around and add a conversion step for no benefit.

The type has to change everywhere together or the graph will not compile. That covers the component builder's `clientBuilder` method, both generated factories and the `ParseSettings` constructor and field, and probably other files still need a look. The edge cases stay as they are: a null builder is still replaced, and calling the method twice on one builder still adds each interceptor twice. A test should pin three things. A null input returns a non-null builder. The interceptors are added host first, then user agent. `ParseSettings` receives the named builder.